In the screens that call the mine API, the success callbacks call their parameter `baseDto`. That name is wrong when the payload is an `ExchangeDto` or a `List<AddressDto>` or `List<LastDto>`, and it misleads readers about what the value holds. The parameters should get a neutral name that fits any payload type. Behaviour must stay exactly the same.

Right now the `CallBack` success overrides in AddressActivity take a parameter named `baseDto`. That covers both the exchange call, which gets an `ExchangeDto`, and the address list, which gets a `List<AddressDto>`. CourseLastActivity does the same thing with `List<LastDto>`. The name suggests some base wrapper type, but the callback already receives the unwrapped payload. A reader could think the value still needs unwrapping, or that it is the envelope itself. I'm renaming it to `dto` everywhere, since that name works for a single object or a list. I'm not giving each call its own name like `addressList`, because one uniform name keeps the pattern easy to copy across activities.

This is a local rename only. In each method I have to update every use, meaning the `putSerializable("exchangeDto", ...)` argument and the `addAll` calls, and leave nothing pointing at the old name. The bundle key "exchangeDto" stays the same, so OrderDtailActivity still reads it the same way. No test is needed beyond checking that it compiles and that the address list and order detail screens still get their data.